The login screen still calls the SDK core's old method names for reading the logged-in user, storing preferences, serializing screen data, saving screens and reporting errors. The rest of the screens are moving to the updated core API, so this screen needs to follow or the build breaks. Login behaviour must stay exactly as it is: the login flag, the "remember me" username handling and error reporting.

Right now `onResponse` reads the user through `SdkCore.eventSink.getUser()`. If that user is non-null, it sets "pref_did_log_in" with `setPreference`. It calls `onLoggedIn` when `notifyOnLogin` is set. When the remember checkbox is ticked, it puts the username into `screen.data`, rebuilds `dbData` with `toDbData` and saves through `eventSink.saveScreen`. `onError` reports through `listener.logException`. The path that clears a remembered username also goes through `saveScreen`. Other screens are already switching to the renamed core methods, such as `findScreenByName` and `getLocalizedString`, so I'm migrating this file the same way rather than keeping shims for the old names. In this file that means `getSettings` for the user, `putBooleanPref`, `toBytes`, and `onException`. Saving becomes a call on the screen itself, `screen.save()`, instead of a method on the event sink. The name `getSettings` is unclear for something that returns a `User`. I still need to confirm it really returns the logged-in user and still returns null when no one logged in, because the null check depends on that.

Nothing else should change. The null check, the checkbox condition, the boolean resource check and the clearing of `dbData` before saving all stay as they are. Tests should cover four cases. A successful response with remember ticked sets the login preference and persists the username. A null user stores nothing. An error reaches the listener's exception hook with the "Login Error: " prefix. Clearing a remembered username removes the key and saves the screen with null `dbData`.